The helpers `goneViews` and `visibleViews` force the parent to lay itself out again after changing the views' visibility. That extra layout request is redundant, because a visibility change already asks the parent for a new layout. The helpers should just toggle visibility and leave layout scheduling to the views themselves.

Right now `goneViews` and `visibleViews` call `gone()` or `visible()` on each view in the array, then call `parent.requestLayout()`, and their doc comments promise the parent is laid out once. Changing a view's visibility between visible and gone already requests a layout up the hierarchy, and requests made in the same frame are probably coalesced. So the explicit call adds nothing, and the comment is misleading. I'll drop the call and reword both comments to say that each visibility change already asks the parent for a new layout.

That leaves `parent` unused. I could remove the parameter, but that would break every call site, so I'll keep the signatures and suppress the unused-parameter warning on both functions. One edge case: if a view's visibility doesn't actually change, no layout is requested. That is fine, since nothing needs relaying out. A test should check that after each helper, every view in the array has the expected visibility, and that an empty array leaves the parent untouched.